The UI helper class carries a few alias methods that exist only as duplicate names for real members: two colour-lookup names that simply forward to the theme-attribute colour lookup, and a dialog-styling name that forwards to the dialog title styling. Having several names for the same behaviour makes call sites inconsistent and the helper harder to maintain. The aliases should go, and every caller, including the purchase product screen, should use the single canonical method directly.

In UiHelper, getThemeColor and getAttrColor do nothing but return getThemeAttrColor with the same arguments, and styleDialog only calls applyDialogTitleStyle. A comment even says they are names kept for several callers. In PurchaseProdAct the detail view built for a product colours three TextViews through getAttrColor: the product name with textWhiteColor, the price with textBlueColor and the validity date with textGreenColor. Since the alias forwards unchanged, switching those calls to getThemeAttrColor keeps the same colours, the same attributes and the same Activity context, so nothing on screen changes.

I delete the aliases rather than marking them deprecated, because keeping them deprecated would still leave two names around, and the point is one name for each behaviour. The cost is that every caller of any of the three aliases must be switched in the same change, or the build fails. This activity uses only getAttrColor. Other classes probably use getThemeColor or styleDialog, and I still need to search the project for all three names so that none are left. No test is really needed beyond a successful compile. If one is wanted, it should check that these labels still resolve the white, blue and green theme attributes to the same colours as before.